The sign-in code in common/sso's Authenticator calls ConnectClient with callback-style register and login calls (email, Google, Facebook), the callback last. ConnectClient does not offer these calls in that form, so Authenticator cannot use the client directly. The calls should return at once and report the result through the callback. Registration must also receive email, password and name in the correct order.

The actual work of these calls is done by suspend functions in the com.brarilia.connect package, and ConnectClient is already a CoroutineScope. So the simplest form is a thin member per call that launches on that scope and passes onResult through. The login suspend forms take onResult first, while Authenticator wants it last so it can be written as a trailing lambda. A member named registerWithEmail shadows the top-level function, so I import that one under an alias. For the email and Facebook login calls I use fully qualified names. loginWithGoogle probably already has a member overload that takes the callback first and launches on its own, so I delegate to it rather than launching twice. That still needs a look. The Facebook suspend form probably wants a non-null captcha, so a null captcha becomes an empty string. The email form keeps it nullable.

Authenticator currently passes name, email, password. I'll change that call to email, password, name. All three are Strings, so the compiler won't catch a mix-up. A test should check that each value reaches the right field, that the call returns before the result arrives, and that onResult fires exactly once. Which thread onResult runs on depends on ConnectClient's coroutine context, so I need to check that too.